A config element's own text, such as an owner element holding s:Table one, is stored in the two-key map with a null attribute key. Today that fails, because the map cannot hold a null second key. Text-valued entries should load, be readable, be updated and save back as element text, staying separate from any attribute entries under the same owner.

Today DoubleHash.hashCode calls k1.hashCode() and k2.hashCode() directly, and equals calls this.k1.equals and this.k2.equals. A null second key therefore throws NullPointerException on put, get, containsKey or remove. The comment in DoubleHashMap.containsKey even says neither key may be null. I want null to be a real key value. The simplest fix is Objects.hashCode and Objects.equals inside DoubleHash, so null hashes to 0 and matches only null. I prefer that over a sentinel key or a separate map for text, because the config code can then keep using datumS.get(owner, null). The containsKey comment has to be corrected as well.

The unit test should check that ("owner", null) and ("owner", "name") are different keys. Both must be retrievable, containsKey must work with a DoubleHash that holds null, equals must tell them apart, and removing the null entry must leave the attribute entry in place. A config test should then round-trip the owner text.